The bundled layout loader in BundledLayoutSource.load declares a nullable result variable and reassigns it in both the try and the catch before returning it. That is harder to read than it should be. The cached source has the same clutter. I'd like both written as plain expressions, with exactly the same behaviour.

Right now load reads the asset text inside withContext(Dispatchers.IO). It starts a mutable result at null and sets it to the decoded BaseResponse3 inside try. In the catch it logs through JsonConfig.errorObj and sets result to null again, then returns result as the last expression of the block. The var and the two assignments add nothing. In Kotlin, try/catch is already an expression, so it can be the final value of the withContext lambda. The try branch yields the decoded value and the catch branch logs and yields null.

I'm not changing what is caught. Any Exception still becomes null after logging, just as the existing comment says. I'm also leaving the asset read outside the try, so a failure there still propagates as before. CachedLayoutSource has the same leftover result val, so I'm simplifying it the same way. Its null check on the cached file stays in place. A test should check that valid JSON decodes, and that malformed JSON gives null and is logged, not thrown.